Web link shares sent through the Umeng platforms are built with a project-local wrapper class instead of the Umeng SDK's own web media type. The share helpers should hand the Umeng share API the SDK's native web content type directly, so link shares with a title and thumbnail go through the standard path.

The web-share helper in ShareUtils first checks that the target platform is installed. If it is, it builds a WebShareContent from the target URL, sets the title, and attaches a UMImage when imgUrl is non-empty. Then it probably adds the body as a description and dispatches the share with the UMShareListener. WebShareContent lives in app.social.share.web, not in the Umeng package. Relying on that wrapper ties this helper to extra project code when the Umeng share action already accepts its own web media object. The fix is to build a UMWeb from the target URL and swap the import. I expect setTitle and the rest of the configuration to keep working unchanged, but I still need to confirm each method call exists on UMWeb.

Other files probably import WebShareContent too. Those need checking, and if nothing references the wrapper anymore it may be possible to drop it. A test should verify that an installed platform receives a web share carrying the given URL and title, with a thumbnail only when imgUrl is non-empty. It should also cover the empty-imgUrl case, which takes the other branch of the image check.